When the native side sends a check list, the native message screen has no view for it. The CheckList model is still grouped with the other models that have no screen of their own, so the user never sees the items and cannot answer. A check list should show each item as a row that the user can tick or untick. A Confirm button should then send back to the native side, as a DATA message, every ticked item with its id, value and position in the list. This lets multi-choice prompts be completed.

Today NativeMessageContent lists FromNativeMessageModel.CheckList among the models with no dedicated branch, next to VerticalTable, LargeTable and the others. The callback that would send a list back as DATA, EventRouter case 16, sits only in the unbuilt rest of EventRouter. So nothing shows the list, and nothing could carry the answer back. The single-choice SelectableList already works: a click on a row sends one SelectedItem at once. That model does not fit a list where several items can be chosen before answering.

I am writing a new composable in UiHelpers that takes the items and an L9.k_2 onConfirm. It remembers a state holder made with Q.d_2.M, seeded with an empty TreeSet of positions. Each row is emitted with a "checked" prop, and its click toggles that row's position. On a toggle I copy the current set into a fresh TreeSet and set that copy as the new value. I do not mutate the set in place, because the state holder probably would not notice an in-place change. Keeping positions in a TreeSet means the confirmed list comes out in list order, whatever order the rows were clicked in. Confirm builds a SelectedItem from each chosen position's id, value and place, then hands the whole list to onConfirm. If nothing is ticked, an empty list goes out. Row keys combine the item id with the index, so two items that share an id still get distinct keys. The recompose scope re-invokes the function with changed | 1, following the pattern of the other helpers. The button label comes from R.string.native_input_confirm.

The caller also has to change. NativeMessageContent gets a CheckList branch that remembers an EventRouter(16, composableCallback1), keyed on whether that callback changed, and passes it in. CheckList also leaves the no-view group. Case 16 moves from the rest file into the built EventRouter, unchanged: it forwards the list as ToNativeActionType.DATA. The rest file's header comment then names ids 12 to 16 and 19 as living elsewhere.

The screen test should show a CheckList with two items and click "Cylinder 2", then "Confirm". It should expect DATA carrying a list that holds exactly SelectedItem(9, "Cylinder 2", 1). That pins the position and the list-shaped payload, and keeps the neighbouring single-select answer distinct.